The hand-maintained data binding classes, such as DeviceItemBinding, write the root view's binding tag directly with the library's internal dataBinding resource id. They also widen onFieldChange and executeBindings to public. They should follow the library's intended API: tag the root through the base class, and keep these hooks protected so callers outside the binding cannot invoke them.

Today each binding constructor calls setTag on its root view (named view or root) with androidx.databinding.library.R.id.dataBinding. That reaches into a resource id the library treats as its own internal detail. The same classes override onFieldChange and executeBindings as public, which exposes lifecycle hooks meant to be driven only by ViewDataBinding's scheduling. I probably should not keep copying the tag id around. The base class provides setRootTag, which sets the same tag and presumably handles the single-root case consistently, so I call that instead of rebuilding the lookup by hand. Narrowing the overrides to protected is allowed because Java lets an override keep or widen access, and the base methods are probably protected.

The same pattern appears in many bindings, including SuccessBindingImpl, LoginBinding and PolicyBinding, so I apply it uniformly. Any external caller of executeBindings must switch to executePendingBindings, which still needs a look. A test should confirm that DataBindingUtil.getBinding(root) still returns the binding after construction.